The binding implementation classes compare against raw integers wherever they refer to a bound variable or property id. They check for 20 in setVariable, notify with 20 when the clicks listener changes, and test for 0 in the onChange handlers of included layouts. Those numbers only work while they happen to match the ids in the generated BR table. Adding or renaming a variable anywhere in the module can shift the ids. Clicks would then be silently ignored, or included panels would stop triggering rebinds. The bindings should keep working however the id table is renumbered.

Today ActivityMainBindingImpl accepts a variable in setVariable only when variableId equals 20, and setClicks calls notifyPropertyChanged(20) after setting dirty flag 0x10. Each onChange handler for an included layout marks its own dirty bit only when fieldId is 0. These are InlineNotificationsPanel (0x1), MobileSkiingStartStopDialog (0x2), BottomNavigationPanel (0x4) and MainTopPanel (0x8). The comments even state that 20 is the clicks id. The values are correct only by coincidence with the current BR numbering. BR ids are probably assigned from the sorted set of variable names across the module, so adding any variable that sorts before "clicks" moves it. setVariable would then return false for the real clicks id, and listeners would never attach.

The fix is to refer to com.norsatix.skimore.BR.clicks and com.norsatix.skimore.BR._all instead of the literals. I could re-check the numbers and update the comments, but that only postpones the same drift. Symbolic references track the table at compile time, so any renumbering is picked up automatically. The dirty-flag bits, the locking and the requestRebind calls stay as they are. Only the comparisons and the notify argument change. The comments that quote 20 and 0 become stale afterwards and probably should be reworded to name the field rather than the number.

The same pattern exists in many sibling binding classes that take a clicks variable or include other layouts. Examples are HomeFragmentBindingImpl, ConfirmAccountFragmentBindingImpl, KeyCardsDialogBindingImpl, ResortsFragmntBindingImpl and others. Each needs the identical substitution, or the module ends up inconsistent. I still need to confirm that BR exposes clicks and _all in that package. A test should call setVariable with BR.clicks and expect true, then with some other BR id and expect false. It should also check that a property-change callback registered on the binding receives BR.clicks when setClicks runs.